When a stock alert plays the notification sound more than once, the media players behind it are never freed. Each new alert starts a fresh player and loses track of the previous one. Stopping the sound service only stops the last player and does not release it. The players linger and hold audio resources for as long as the app runs. Every player the sound service creates should be released once it is no longer needed, including when the service is destroyed.

In ServicePlayer, onStartCommand assigns a fresh MediaPlayer.create(this, Settings.System.DEFAULT_NOTIFICATION_URI) to the single player field on every start. Whatever player was there before is simply overwritten. onDestroy calls stop() on the current player and nothing else. So with two alerts, the first player is orphaned and never released, and the second is stopped but not released either.

The fix is small and local. In onStartCommand, if player is non-null, I release it before creating the next one. In onDestroy, I call release() right after stop(). I keep the null checks, because create returns null when the default notification sound cannot be played. I could keep a list of players and release them all at destroy time, but only the latest player matters for playback. Releasing the old one as soon as it is replaced keeps the single-field design and frees resources earlier. I also correct the comments that currently say the player is only stopped, never released. The same problem, a lifecycle resource left running, probably exists in ServiceCaisse's timer, and that is being addressed alongside.

The test should give the default notification URI a media entry in ShadowMediaPlayer so that create succeeds. It should collect every shadow player through the create listener, start the service twice and then destroy it. It then asserts that exactly two players were created and that both end up in State.END, which is the released state.